When a black box file fails to open partway through building the composite reader, its input stream is never closed, and neither are the readers already opened for earlier files. Also, detection of the end of extant state compares event type strings by reference, which is unreliable. Both should behave correctly.

Right now the constructor loop opens a FileInputStream and passes it straight into the BlackBoxReader constructor. If that constructor throws, for example on a corrupt or truncated header, nothing holds the stream, so it leaks. Readers already created for earlier files in the selection also stay open, because the composite object is never returned to a caller who could close it. I keep the stream in a local variable and wrap the construction in try/finally. If no reader results, I close the stream with Closer.close and call this object's own close() to release earlier readers, then let the exception propagate. I still need to check that close() copes with a partly filled readers list. A test should feed a bad file after a good one and assert that both streams end up closed.

Separately, skipPastExtantState compares getType() to "ExtantStateEnd" with !=. That works only when the type string happens to be interned, for instance a literal. Types read from a stream probably are not, so the loop can run past the marker. I switch to a constant-first equals, which also tolerates a null type. A test should use a type built at runtime rather than a literal.